The forum detail adapter identifies the short-video player and product detail screens by class names spelled out as strings. A rename or move of either screen compiles cleanly and breaks navigation only at runtime. These references should be checked by the compiler, as elsewhere in the app.

ForumDetailAdapter holds SHORT_VIDEO_PLAY and PRODUCT_DETAIL as literal fully-qualified names of ShortVideoPlayActivity and ProductDetailActivity. They are probably passed to an Intent's setClassName. Nothing ties those strings to the real classes, so a refactor in the radio or locallife packages would leave them stale with no warning. The fix is to import both activities and derive each constant from the class's getName(). The field names and their static, package-visible shape stay the same, so callers and any tests that read them need no change.

I keep the constants as strings instead of switching callers to setClass with the class object. That keeps this edit small and matches the same conversion happening in DiscussLayout, ActionBarLayout and LocalLifeFragment. It does add a compile-time dependency from the forum code onto those packages, which the build has to allow. A test should check that each constant equals the expected class's name.